Several local variables in the trackables code have unclear names, such as `FilteredArrayNames` in the attendance adapter's filter and `tempo…` names in the fragment. The names should say what the variables hold and follow Java naming conventions, so the filtering and proximity code reads correctly. Behaviour must not change.

In `performFiltering`, the adapter builds a local `ArrayList<Object>` named `FilteredArrayNames`. It assigns the result of `filterElements` to it and copies its size and value into the `FilterResults`. The name is misleading in two ways: the list holds the filtered elements, not names, and a capitalised local looks like a type. I'm renaming it `filteredElements`, which matches the method that fills it. I'm only renaming, because restructuring the filter logic, such as the synchronized copy of the original list, is a separate concern and would make review harder.

The same cleanup goes through the fragment. `tempoTrackables` becomes `additionalPassengerTrackables`, and `tempoStop`/`tempoDistance` become `nearestStop`/`nearestDistance` in `checkProximity`. Every use within each method has to change with its declaration, or the code won't compile. Since nothing behavioural changes, existing filter and proximity tests should pass unchanged. A compile plus a quick filter check, for example that "an" still matches "Ana" and "Juan", is enough.